Buying twice in quick succession goes wrong: both payment prompts show the last product instead of one each. The key handler also claims every key press as handled, so keys such as volume never reach the system. Each purchase should show its own product, and only Back should be consumed.

Right now ExchangeGoods stores the object in the field mobj and posts a SHOW_PAY message. The handler later calls Pay(mobj), so it reads the field when the message runs, not when it was posted. Two calls before the handler runs both read whatever was stored last. I'll send the object inside the message itself as msg.obj and have the handler cast it back to MHTObject. That ties each payment to its own request. I'm keeping the mobj assignment because other code may still read it, which I'd need to check before dropping it. The test should buy two different products back to back and check that each dialog title shows the right product, in order.

The key handler ends with return true for every key code, even though only Back leads to dorrevikExit. I'll return whether KeyCode equals KEYCODE_BACK, so other keys fall through to the system. The exit test should add a check that a volume key press on the activity returns false.